A cross-promo cache request can be lost. If a request arrives after the processing loop's last empty read, it finds the loop still marked as running and is never started. That campaign then stays uncached, or never gets removed, until some later request happens to come in. Every queued request should eventually be processed.

The cache event loop reads jobs from pendingCacheJobHolder until a read comes back empty. Then it logs that it finished, sets isRunning to false and completes the emitter. There is a window between that last empty read and the flag being cleared. A caller that enqueues into campaignsToCache or campaignsToRemove during that window sees isRunning still true, so it assumes the loop will pick up the work. The loop does not, and the job sits there unprocessed.

My fix is to look at the holder after the flag is cleared and call start() again if anything is queued. I want a check that does not drain the holder, so I'll add a read-only method. It takes the same PendingCacheJobHolder class lock and reports whether either map is non-empty. Draining here would take the job away from the loop that start() launches. This check can race with another caller's own start(). I expect the isRunning guard inside start() to absorb that, but start() still needs a look. A test should enqueue a request during that window and assert that it is processed.